Every drawer screen (playlists, downloads, settings, library) sets up its toolbar by hand with the same block of code. Each one makes the layout's toolbar the support action bar, shows the menu icon as the home button, hides the default title, and puts the screen name in the header text view using the Khmer typeface. Because that block is copied into every fragment, a change to how drawer screens show their header has to be made in each place, and the copies can drift apart. The header setup should be shared, with identical on-screen behaviour.

In PlaylistFragment's onCreateView I look up R.id.toolbar and pass it to setSupportActionBar on the hosting AppCompatActivity. I then take the ActionBar, set R.drawable.ic_menu as the home-as-up indicator, enable home-as-up and disable the built-in title. Finally I style R.id.header_title with the SamsungKhmer typeface and set it to R.string.nav_playlists. DownloadedSongsFragment, SettingFragment and LibraryFragment carry the same lines, differing only in the title string resource. That duplication is the whole problem.

I'll put this into one static helper in AppUtils, which already holds shared app helpers. It takes the activity, the inflated root view, the typeface and the title resource id. I considered a base fragment class, but PlaylistFragment and DownloadedSongsFragment already implement listener interfaces and extend Fragment directly. A base class would reshape their hierarchy for what is only a few lines of setup, and a static helper keeps each call site to one line. Once the helper exists, the ActionBar, Toolbar and TextView imports go away in these fragments. LibraryFragment still imports TextView, so that import probably serves other code there, and I leave it alone.

In PlaylistFragment the typeface field is now only used to set the header. It can become a local in onCreateView, but I should check that nothing else in the class reads it. The same goes for DownloadedSongsFragment. SettingFragment keeps its field because its theme button also uses the typeface.

The helper assumes every layout passed in has both a toolbar and a header_title view, exactly as the inlined code did, so nothing changes for null cases. It still casts getActivity() to AppCompatActivity at each call site. A check should confirm that each of the four screens still shows the menu icon, no default title, and its own localized heading in the Khmer font.